When a canceled order's details are reopened, the canceled-order header shows the word "null" where the store's address belongs. Customers should see the real street address, city, state and ZIP of the store the order was placed with, on a line after the existing location text. Without it, a canceled order looks broken and tells the customer nothing about where the order was from.

The journey test in PurchaseDetailsActionsJobTest cancels an order from the details screen, confirms the dialog and waits until the order's status becomes PurchasesEndpoints.CANCELED. It stops there and never looks at what the details screen shows afterwards. That is why the header can print "null" for the store address without any test failing. The header's locationText is a Literal, so the text is probably built by joining strings. A nullable address, or an address field the canceled-order data never fills, would then be turned into the text "null" instead of the formatted address. I still need to find where CanceledPurchaseHeaderItem gets its location and which address source it reads. The fix belongs there, not in the test.

For the test, I reopen the same order after the cancel, read the details view model's state as PurchaseDetailsState.Success, and take the single CanceledPurchaseHeaderItem from adapterItems. Then I check that its Literal location ends with a newline followed by "1 Main St, Cincinnati, OH 45202". I use an ends-with check rather than an exact match, because the text before the newline, likely a store name or label, is not what this fix is about. Putting the location in the assertion message means a failure shows the actual text. I also need to decide what happens when a store truly has no address. Dropping the line is probably better than showing "null", but that case needs its own look.